The login code is full of redundant (String) casts on values that are already Strings, mostly results of JSONObject.getString. They appear in the SMS code, login, re-login and registration response handlers. IDEs and lint flag each one, which buries real warnings and makes the response parsing harder to read. The sibling HTTP helper and the login view have the same kind of needless casts. I want these cleaned up so the parsing reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: same fields read, same branches, same callbacks.

In this class every server response goes through the same steps. The result string is decoded with Encrypt.decode and wrapped in a JSONObject. Then fields such as "error", "msg", "msgid", "memberid", "playerid", "isbinding", "username", "sign", "logintime", "phonenumber", "usercoin", "pay_type" and "account" are pulled out with getString. Every one of those calls is prefixed with a (String) cast. getString on org.json's JSONObject already returns String, so each cast is an identity conversion. It does nothing at runtime and only adds noise. The analyser reports each one as a redundant cast.

The warnings come from habit, not from any type mismatch. So the fix is purely syntactic: drop the cast and keep the expression unchanged. I don't want to restructure the parsing here. Replacing getString with optString, or adding helper methods, would change behaviour when a key is missing. getString throws JSONException, and the surrounding try blocks catch that. optString would quietly return an empty string and could send the flow down a different branch. That is a real semantic change and doesn't belong in a cleanup.

The edge cases to check are the places where the cast isn't an identity. Here every cast sits directly on a getString call. That includes the assignment to the static JJWManager.PAY_STYLE and the multi-line forms where the cast sits on one line and .getString on the next. For those I only remove the cast token and leave the line breaks and comments alone. The error checks stay the same: OtherUtils.isEmpty(error) followed by error.equals("0") or "2". The recursive Login call for the "2" case also stays, and so do the calls to setUserInfo and ErrorUtils.Error.

The same cleanup belongs in the HTTP helper with the Login and pay flows. There the (String) casts sit on getString results, and also on JsonUtils.String2JsonABC(...).toString(). toString also returns String, so that cast is redundant too. In the login view, jjw_pop_startline is assigned through a (View) cast on ViewUtils.find. Since the field is a plain View, that cast is redundant as long as find already returns View. The (TextView), (EditText) and (ImageView) casts next to it are narrowing casts and are needed, so they stay. I'll still confirm the return type of ViewUtils.find before touching that line.

Nothing else should need to change. No signatures move, no imports are added or dropped, and JSONObject stays in use. If the project builds with warnings treated as errors, the redundant-cast warning count should go down and nothing new should appear.

Testing is about proving nothing changed. The existing login, register, SMS and pay paths should behave the same when fed the same decoded JSON. A success payload with error "0" should still populate the user info and PAY_STYLE. Error "2" should still trigger a re-login with the returned account. A payload missing a required key should still throw and land in the catch block rather than continuing with empty values. A clean compile plus those response-handling checks is enough to pin it down.